On another user's profile page (the older profile screen), the 私信 button needs to open a private chat with that user when the two follow each other. Nothing covers this today, so the button could do nothing or open the wrong conversation unnoticed. Messaging a colleague from their profile is a basic path.

The existing profile test signs in as 1003, opens OtherUsersInfoAct for uid 1002, and only checks that 1002's events show in listview_dynimal. It never touches the letter button. To cover the chat path, the viewer must be someone who follows 1002 and is followed back. In the backend fixtures that is probably 1001, so I sign in as 1001 (张医生) instead of adding follow data for 1003. The event rows belong to 1002, so the two existing text checks should still pass with a different viewer. I still need to confirm the events feed does not filter by who is viewing.

The test should tap iv_letter and take the next started activity from the Robolectric shadow of the profile. It should assert that the intent's data carries targetId=1002, which is the conversation being opened. That pins down who the chat is with, not just that some screen opened. The test needs a static import of shadowOf. On the app side, the iv_letter handler and the way it learns the mutual-follow status probably need work. Behaviour when only one side follows is not covered by this check and may deserve its own test.